Code that wants to attach a text note to a clinical entry, or to skip the note when the text is empty, has to call PxNote directly. PatientNote offers no such entry point. The note helpers should be reachable from PatientNote too, so callers that already work with that class can use it the same way as PxNote without extra imports or plumbing.

PatientNote currently has only the instance method createNote. It builds a note through PxNote.createWithText, passing the event for both event arguments, then sets the template entry and note type from this component. Nothing on PatientNote lets a caller attach plain text to an arbitrary AbstractClinicalEntry under an Event. Callers therefore reach past it to PxNote. I want PatientNote to provide two static helpers, createWithText and createIfNotEmpty, that only forward to the PxNote methods of the same name with the same arguments.

I am choosing plain delegation over copying the note-building logic. That keeps PxNote as the single place that decides what an "empty" text is and how the note is attached, so the two classes cannot drift apart. createNote stays as it is, because it adds template-entry and note-type data that these helpers must not apply. One small point: I am inserting the helpers just under the existing javadoc. That comment describes createNote, so it should probably be moved back above createNote.

A test should check that each helper returns the same result PxNote gives for the same text, entry and event. That includes the empty-text case for createIfNotEmpty.